The settings screen has fallen out of step with the rest of the app and is misbehaving. When device admin is inactive, the admin preference is titled with the wrong string resource instead of its "activate" title. The overlay button's press, long-press and double-press actions are meant to default to Home, but the screen treats an unset action as "none". The admin-status listener should be set up once per screen rather than on every resume. The screen also has to compile against the current app-picker, stream, overlay, rating and ad APIs. After the fix, settings should show correct titles and defaults.

Right now `SettingsFragment` refers to several collaborators by names the project no longer exposes. The app picker is driven through `a_2` and an inner `a_3` builder with single-letter methods `c`, `a`, `b`, and results come back through `a_2.b`. The rating helper is reached through `RateAppHelper.instance`, the interstitial through `overlayController.provider`, and the stream and overlay classes are imported from short packages. The other code moving with this work uses `RateAppHelper.INSTANCE` and an `interstitial` provider on the ad manager. So the fragment has to use those same names to build at all. I'm moving it to `MultiAppPicker.Builder` with `theme`, `setSelectOnlyOneItem`, `showPickerForResult(8483)` and `MultiAppPicker.obtainResult`, plus `com.annimon.stream` and `floating.OverlayView`. Request code 8483 stays, because `onActivityResult` is keyed on it before handing the data to `handleAppPickResult`.

Two things are real behaviour bugs, not renames. The first is in the summary update for the admin preference. When admin is inactive, the title comes from `R.string.pref_key_activate_admin_permission`, which is a preference key, not a title. The user sees the wrong text there. The active branch already uses `pref_title_deactivate_admin`, so the fix is to use the matching `pref_title_activate_admin` in the other branch.

The second is the default for the three press actions. Wherever an unset press, long-press or double-press action comes up, the fallback is "action_none". That happens both in the `syncPreference` calls that fill in summaries and in the check that decides whether any action is "action_lock". The intended default is Home, and the new fragment test expects the press summary to read "Home" on a fresh install. I'm changing all six call sites to "action_home" together. If only the summary calls changed, the lock check would disagree with what the screen shows. The lock check's result is the same either way for an unset value, since neither default equals "action_lock". Still, keeping one default everywhere avoids confusion later. Whatever default the preference XML declares should probably say the same thing; that still needs a look.

The admin broadcast receiver is registered in `onResume` with a fresh `IntentFilter` for "device_admin_action_enabled" and "device_admin_action_disabled". If the only unregister is in `onDestroy`, every resume adds another registration that is never balanced. I'd rather register once at the end of `onCreatePreferences`, right after the first admin title sync, and unregister in `onDestroy`. I'll update the field's doc comment to describe that pairing. I need to check that `onDestroy` really unregisters, and that no `onPause` unregister remains that would now run without a matching register. I also need to confirm that the `activity` reference in `onCreatePreferences` is non-null at that point. `onResume` still re-runs the change listener and the admin `syncPreference`, so a state change made while the screen was hidden is still caught even without the receiver.

I'm keeping `syncPreference` rather than calling `updateSummary` directly for press actions. Their summary can depend on a stored app package, which `updateSummary` resolves. An empty app pick must still leave the stored values alone; the early return in `handleAppPickResult` covers that.

Tests should check the following. A fresh screen shows "Home" for the press action. The admin title matches the admin state in both directions, and it updates when the enabled or disabled broadcast arrives. Picking "action_app" launches the picker activity without committing the value. A real toggle change bumps the rating count and shows the interstitial only when the rating dialog was not shown. Resuming the fragment more than once should still leave a single working receiver.